MainActivity carries a few single-use local variables that add noise without helping clarity: the key action in dispatchKeyEvent, the SharedPreferences declaration split from its assignment, and the vibration value read just before it is passed on. Tidy these so the code is shorter and easier to read, with behaviour exactly unchanged.

In dispatchKeyEvent, the result of event.getAction() goes into a local, action, which is only compared once against KeyEvent.ACTION_DOWN. The settings load declares a SharedPreferences on one line and assigns getSharedPreferences("settings", Context.MODE_PRIVATE) on the next. In the vibration branch, currentVibration[pocketIndex] goes into zoneVibration, which is passed straight to vibratePattern. Neither action nor zoneVibration is used again, so each one can be inlined, and the settings declaration can be joined with its initialiser. I am leaving the empty ACTION_DOWN branch and the headset handling in the else branch alone, because this is only about the locals.

Since each value is read once, in the same order, with nothing in between that could change it, inlining keeps the behaviour identical. That holds for the array read too, which still happens only inside the vibrateEnabled guard. No other file needs to change. Existing checks should still pass: key-up headset hook presses still act, settings still load from the same preferences, and the vibration pattern for a pocket is unchanged.